When every wheel is deleted and the spin wheel tool is opened, the screen should simply come up empty. Any exception thrown while it loads, including one off the main thread, should fail the test rather than go unnoticed.

Right now the test deletes all wheels through repo.deleteAllWheels and opens "ws.spin_wheel". It sleeps once for 300 ms and idles once. Then it clicks btnSure and btnEdit and asserts that no activity was started. That proves the buttons do nothing, but the screen probably loads its wheels asynchronously. An exception on a worker thread would go to the default uncaught exception handler, not fail the test, so a crash in the empty case could pass silently.

I'll install a temporary default handler that collects throwables. I'll restore the previous handler in a finally block so later tests are not affected. Then I open the tool and repeat a short sleep-and-idle cycle 20 times, letting both background work and main-looper tasks settle. A single wait might miss a late failure. The assertion compares the collected throwables' toString values with an empty list, so a failure names the exception. The button clicks go, and the name becomes withNoDefaultWheelTheScreenOpensEmpty.